Every screen constructs the shared database handler with a literal version number 1 scattered across call sites, and other magic numbers (-1 for "no expanded row", 101 for the permission request) appear inline. Bumping the schema means hunting every copy. The version and these sentinels should each be defined once.

In this fragment, the view setup assigns Activity_Main.dbHandler a fresh DBHandler(context, null, null, 1), and the favourite check does the same again. The activities do likewise. The 1 is the SQLite schema version. If someone raises it in one spot but misses another, handlers would be opened with different versions, and that probably triggers onUpgrade or onDowngrade unexpectedly. I'll reference DBHandler.DATABASE_VERSION everywhere instead. That keeps the constructor signature unchanged, which is less invasive than adding a no-argument factory. I still need to check that DBHandler exposes that constant in its companion and that its super call uses it.

The other files get the same treatment. RecyclerView.NO_POSITION replaces -1 for expanded positions, and Activity_Main.REQUEST_CODE_PERMISSIONS replaces 101. The values must not change, so existing comparisons behave identically. A test should check that every handler opens the same version and that the expanded-row and permission-code logic is unchanged.